The stock detail pages and views in the stock module do not look up layouts, view IDs, drawables, styleables and attributes in one consistent way. They go through a module-level resource holder called StockModuleResources, and they use several nested forms of it (Layout2/IdRes2/DrawableRes2 in some files, layout/id/styleable/Attr in others). This indirection adds noise, makes it hard to tell which resource a page uses, and hides mistakes behind an extra layer. The goal is for these pages and views to reference the module's resources directly, with the same behaviour as today: the same layouts inflated and the same views bound.

The ETF page today reaches every resource through StockModuleResources. getLayoutId returns StockModuleResources.Layout2.stock_detail_etf_view. loadData binds the nested scroll view, the ETF view, the content container and the empty view through StockModuleResources.IdRes2 constants. initRefreshViews binds three refresh layouts, three roots and three titles the same way, and looks up each refresh button inside its own refresh layout. initListViews binds listview1 through listview3 before it attaches adapters and layout managers. Other pages use a different naming inside the same holder. FundNavHistoryPage and RelatedFuturesPage use StockModuleResources.layout and StockModuleResources.id, and CommonInfoListView uses DrawableRes2, styleable and Attr. I can see at least two naming schemes for the same kind of resource, and that inconsistency is the real cost.

The cleanest fix is to point these files at the module's generated R class, com.sollenex.android.stockmodule.R, and stop using the holder. The other approach the code suggests is to merge the holder onto one naming scheme. That keeps an extra layer that every new resource would have to be added to by hand, and it still leaves two ways to name one thing. Using R directly means the build checks each reference against the actual XML. It is also how Android code normally reads.

For this file the work is mechanical. The StockModuleResources import becomes an import of the module's R. Layout2 maps to R.layout, IdRes2 maps to R.id, and the names themselves stay the same. The order of binding does not change. The comment in loadData says the response handlers use these views without null checks, so they must be bound before any response arrives. Because I only swap the constants and keep the call order, that guarantee holds. The refresh buttons still have to be looked up through refreshLayout1/2/3.findViewById and not through findView on the page root. I keep that scoping, because the comment there makes it deliberate.

The main edge case is whether each holder constant really has the same value as the R entry with the same name. If StockModuleResources aliased a name to a different resource anywhere, a plain rename would quietly change behaviour. Before I trust the rename I need to check the holder's definitions, at least for the names this page uses: nested_scroll_view, stock_detail_etf, content_container, empty_view_for_all, hk_refresh1–3, root1–3, title1–3, refresh_btn1–3 and listview1–3. Some of these, such as nested_scroll_view and empty_view_for_all, also appear on other pages. They probably resolve to the same shared IDs in R, but that is worth confirming.

Other files have to move at the same time. CommonInfoListView reads its styleable array, drawables and a theme attribute through the holder. FundNavHistoryPage and RelatedFuturesPage use it for layouts and IDs. There are probably more users across the module. Once nothing references StockModuleResources, it may be possible to delete it, but that needs a search of the whole project first, since other modules may import it.

The compiler catches any name that does not exist in R, so the important checks are about behaviour. A test should open the ETF page and confirm that stock_detail_etf_view is inflated, that all three list views have adapters and vertical layout managers, and that each refresh button is found and non-null inside its refresh layout. A similar smoke check on the fund NAV history and related futures pages, plus one that inflates CommonInfoListView with its custom attributes, would confirm that the styleable indices still line up.